The parameters of SunmiPrinterManager.createCloudPrinter are named `connected` and `timeMillis`, and the javadoc calls them a printer interface and a builder value. Callers are left guessing what to pass. The names and docs should say plainly that the method takes the printer's IP address and network port.

createCloudPrinter(String connected, int timeMillis) passes both values straight to CloudPrinterBuilder.buildPrinter. The names don't match how the values are used. The string is the printer's IP address, which also serves as its name, and the int is the network port, not a time. So the misleading part is the names and the javadoc, not the behaviour. I'll rename the parameters to address and port and rewrite the @param lines to match. I'll also update the inline comment so it says port is handed to the builder unchanged. The call and the argument order stay exactly as they are.

A bigger fix, such as a parameter object or a wrapper around the builder, isn't worth it for a clarity-only change. Java parameter names don't affect callers, so nothing else has to change. It's still worth checking that the builder's own signature agrees with address and port. A test would only need to confirm that the address and port reach buildPrinter in the same order.